The IPCX handshake client still imports and calls several utilities from the old `de.galberex.pb` package: the date-time type, the reference-counted object sort and the reference helpers. These types now belong in the shared `de.galberex.base` package, under their plain names. Sibling classes in the same module, including the handshake server and the server endpoint, are moving over in the same sweep. The handshake client should use the new locations with no change in behaviour, so the module does not mix two generations of the same utilities and the old ones can eventually be retired.

Right now the handshake client mixes the `pb` and `pb.rc` utilities. It uses `PbRcObjectSort` for the two `SORT` constants on the outer class and on `Imp`, and `PbDateTime.newInstanceNow()` to stamp the local password's creation time. It also relies heavily on `PbRcReferences` for its reference-counting discipline. That covers `retain` in the constructors of `Imp`, `HandshakeCoroutine` and the validate coroutine, `cleanup` and `cleanupNullable` in `onReleaseImpl`, and `copyNullable` when a polled request is parked in one of the three slots. It further covers `unsetNullable` whenever a slot is answered or handed off, and `cleanup` on the optionals returned by the poll, the forward-channel lookup and the user-entity lookup.

Nothing is broken. The need is consistency: the same types now live in `de.galberex.base` and `de.galberex.base.refcount` as `DateTime`, `ReferenceCountedObjectSort` and `References`. The handshake server and the server endpoint classes are switching to them too. Leaving this client on the old names would keep its own `pb.rc` dependency alive for no reason.

I'm doing a straight rename at every call site and not wrapping or aliasing the old helpers. A local adapter would just add another layer to remove later. The method names being called (`retain`, `cleanup`, `cleanupNullable`, `copyNullable`, `unsetNullable`, `newInstance`, `newInstanceNow`) stay exactly the same. So the ownership rules keep their current meaning. Examples are the comment explaining that `onReleaseImpl` releases the channel and channel server unconditionally, and the one saying the start-handshake identifier is deliberately kept without a retain. I'm leaving the other `pb` imports alone, such as `PbArguments`, `PbException`, `PbFutureResult`, `PbUnreachableCodeError` and `PbVoid`. They are not part of this move, and the sibling files likewise keep their remaining `pb` imports.

The edge cases are all about reference counts, so the order and pairing of calls must not shift. `unsetNullable` must still be assigned back to the slot so the next queued request can be polled. The `finally` that clears `intStartHandshakeRequest` must still run on both the coroutine path and the `PbException` path. The handshake coroutine must still release its retained channel and request only after the end reply is handled. I'll also check that `References.copyNullable` keeps the semantics the slot comment relies on: the slot takes its own reference while the polled optional is released in the `finally`. I expect it does, but it's worth a look.

Beyond this file, the rest of the module's users of `PbRcObjectSort`, `PbRcReferences` and `PbDateTime` need the same treatment, along with any users of `PbSignal`, `PbSignalable` and `PbCoroutine`, which the server moves to `Signal`, `Signalable` and `Coroutine`. I'll also need to confirm that `AsyncHaltTaskTemplate.Imp` and the IPCX types accept the `base` sort and reference types. Otherwise the `SORT` constants would not satisfy whatever the base class expects. The import ordering ends up slightly out of alphabetical order. That is cosmetic, and I'll leave it unless a style check complains.

Tests should pin behaviour, not names. A full handshake run covers start, validate and end, including the case where the validate request arrives before the handshake is started. A run with an unknown identifier, answered with an error, should also work. After each run, all retained channels and requests should be released, with no leaked reference counts reported. The stored local password should still get a current creation time and the `SHA_512_ROUNDS_10000` algorithm.